On the followed-users screen, replies are sometimes thrown away or judged against the wrong page. The two tabs (anchors and friends) share one record of the page being loaded. If a second request starts before the first reply arrives, for example from a tab switch, a refresh or a load-more on the other tab, the first reply is checked against the newer request's page and can be dropped. Each reply should be judged by the page it was requested for. When a reply cannot be parsed, the list on screen should still match its data.

Today the request method works out load_page: PAGE_FROM for a refresh, otherwise the tab's stored page (anchor_currpage or frends_currpage) plus one. onDetaResult later compares the shared load_page field with PAGE_FROM and with that tab's next page, and returns early if neither matches. Both tabs write load_page, and a reply arrives asynchronously. So whatever request ran last decides whether an earlier reply is accepted. A friends load-more in flight while the anchor tab refreshes can be judged against the refresh's page instead of its own.

I want each reply tied to its own request. I will copy load_page into a final local when the request is built, and write that value back into load_page in both onHttpSuccess and onHttpFail, just before calling onDetaResult. I prefer this to adding a page parameter to onDetaResult: its signature and the existing check stay as they are, and anything else that probably reads load_page during handling sees the right value. The comment describing load_page has to change, because it no longer means "latest request" but "the page this reply was for".

There is a second problem on the error path. When parsing throws, the catch block sets status to -1 and chooses the network or JSON message, but it never tells the adapter anything. If the data list was partly changed before the exception, the list view can fall out of sync with it. I will call notifyDataSetChanged on the adapter for that tab, anchorAdapter for type 1 and frendsAdapter for type 2, with null checks. A test should start overlapping requests on both tabs and check that each reply lands on its own tab with its own page. It should also send a malformed reply and check that the list still matches its data.